A legacy account's position held from before this session gets the wrong P&L. The book works the figures from this session's fills alone, as if the position had started flat. So the opening shares, and the account feed's average cost for them, are left out. P&L on those shares, and on closing them, should count them at the feed's average cost.

Right now MenuItemAction's calculate starts position and avgCost at zero and runs only this session's executions. The snapshot the account feed sends through AccountManager gives CalculatedPosition an opening, but the calculator gets it only for the position total. The snapshot is also pushed only on a "Position" update, which passes whatever average cost the portfolio position holds at that moment. An "AverageCost" that arrives later never reaches the book. So I will give the calculator its owning position. It will start from the opening at the owner's cost, treat a missing opening as flat, and use the cost only when the opening is not zero. getTodaysPosition then has to subtract the opening. The snapshot should also be sent on AverageCost updates, built from the portfolio position's current values.

There is a trap in this. The feed's average covers the whole position, including this session's fills, while the calculator needs the opening's own cost. So in applySnapshot I keep the cost the position had before the update. I do that only when there are trades, the opening did not move, and that cost is valid. When the opening changes, the new average stands. With no trades, the whole-position average is the opening's cost anyway, so the feed's figure is right.

The test should pin this down with 10 MSFT held before the session at 410.5. The P&L at 420.5 should be 100. After the position is closed at the bid, the P&L should not depend on price and should stay small.